When a quiz finishes, the end screen gets the hint counter under a key named for difficulty. A comment is even needed to explain the mismatch. Anyone reading either screen is misled about what is passed. The hint count should travel under a name that says it is the hint count.

At the two places where QuizActivity launches EndActivity, it puts count under KEY_COUNT and hint under KEY_DIFFICULTY. One of those spots carries a comment admitting the key holds the hint counter, not the level. EndActivity reads KEY_DIFFICULTY into p2 and shows it as "Hint". So the display is right, but the naming is wrong on both ends. I could rename KEY_DIFFICULTY itself, but it probably still means difficulty elsewhere in QuizActivity, and I need to check that before touching it. A separate KEY_HINT constant avoids overloading it, and the comment can then go.

Both launch sites must switch to KEY_HINT, or one path will silently show "Hint 0" because EndActivity falls back to 0 when the extra is missing. EndActivity needs to read KEY_HINT too. While I'm there I'll rename p1/p2 to score/hint. A test should end the quiz through each branch and confirm the end screen shows the real score and hint count.